The action bar content lambda in the billing UI no longer lines up with the components it draws. Its card variant still calls the old gift-card composable with a plain modifier, a three-argument callback and the concrete composer. The card component it should use takes a resource provider for the confirm action, the newer modifier type, an action callback for back and the general composer. The purchase variant also calls an account-component entry point that has been renamed. Both variants need to call the current components with the argument types they expect, so the screen builds and renders again.

Today ActionBarContent keeps everything it captures in a few shared fields and switches on `variant` inside `invoke`. The purchase branch passes `order`, `onConfirm`, subtitle, the enabled flag, parent, back and dismiss to `AccountComponents.ActionBar`, with flags from `updateChangedFlags(1)`. The default branch casts `icon` and `subtitle` to strings, `parent` to `Modifier`, `onBack` to `Function3` and `onDismiss` to `ComposableLambdaImpl`. It then calls `GiftCardComponents.GiftCard` with the composer as `ComposerImpl` and flags from `updateChangedFlags(1575937)`. `onConfirm` is typed `Function0`, and both branches read it.

The card branch is the real trouble. The card component now takes a `functions.ResourceProvider` where it used to take a zero-argument function. It also wants a `uicore.Modifier2`, a `functions.ActionCallback` and a `compose.Composer`, so the old casts and the old target no longer fit. The purchase side now calls `showPurchaseSuccess` on `AccountComponents` instead of `ActionBar`. Because one field feeds two callees with different function types, `Function0` is too narrow for it.

I could split `onConfirm` into two fields, or split the class into one per variant. The class already stores icon, parent, onBack and onDismiss as `Object` and casts them per branch, so I'll keep that pattern. I'll widen `onConfirm` to `Function`, cast it to `Function0` in the purchase branch and to `ResourceProvider` in the card branch. The variant-1 constructor takes the new types directly, so callers are checked when they compile. I still need to confirm that `ResourceProvider` can be assigned to a `Function` field. I also need to check that the variant-0 constructor still passes a `Function0`, and that every place that builds variant 1 passes the new argument types. The flag values and the comment about the force bit don't change.

The main edge case is the casts themselves. If an instance holds the wrong function shape for its variant, the call fails with a class-cast error instead of a compile error. A test should build each variant, invoke it, and check that the right component gets the forwarded title, subtitle, enabled flag, confirm action, modifier, back callback and content. It should also check the flags: 1575937 for the card branch and 1 for the purchase branch.